The regulate view models declare their observable properties with an unclear type name, `a3_2`, so readers can't tell these are state flows. CctFilmViewModel's `selectedFilm` and `selectedFilmState` should be typed as StateFlow, matching BaseRegulateViewModel and the other regulate view models, to keep the code readable and consistent.

CctFilmViewModel imports `kotlinx.coroutines.flow.a3_2` and declares `selectedFilm` and `selectedFilmState` with that type. The name says nothing. Everywhere else in this family the same type is being spelled as `kotlinx.coroutines.flow.StateFlow`. That includes `switchStateFlow`, `levelStateFlow` and `regulateStateFlow` in BaseRegulateViewModel, plus the flows in CiexyViewModel and ColorPaperViewModel. If CctFilmViewModel keeps the old name, it becomes the odd one out. Its import would then point at a name the rest of the code no longer uses.

The fix is only to swap the import and the two field types. Nothing about how the fields are assigned or observed should change. I still need to check whatever consumes `selectedFilm` and `selectedFilmState`, since it probably refers to the type too. The real test is that the module compiles and the film screen still reacts to film selection as before.